The studio error model names its fields in a way that does not match how the screen uses them. The main sentence is shown as the heading of the error, and the second string is the label of the action button. The current names ("message", "action") hide this and make it easy to wire them to the wrong place. I want the model's Persian and English fields renamed so they clearly say "title" and "action button text". Every place that builds these errors must follow. What users see must not change: the texts, the status-code mapping and the insufficient-credits flag all stay as they are.

UiMessageManager turns an HTTP status code into a StudioErrorMessage with a `when`. It has explicit branches for 401, 402, 429 and 500. Every other code, including 0, 404 and 503 as the comment says, falls through to the network-failure message. Each branch passes Persian and English strings through the named arguments messageFa, messageEn, actionFa and actionEn, plus isInsufficientCredits. Only the 402 branch sets that flag to true.

The need comes from how the UI uses these fields. The first pair is rendered as the error's title and the second as the text on a button. "message" and "action" read like a body paragraph and a callback, which is misleading. I am renaming the StudioErrorMessage properties to titleFa/titleEn and actionTextFa/actionTextEn. Kotlin named arguments must match the constructor's parameter names, so every construction here has to switch to the new names or it will not compile. I could keep the old names and add aliases or a secondary constructor. That would leave two names for the same value, and the confusion would persist. A straight rename makes the compiler find every call site.

Inside this function only the argument names change. The string literals, the mapping from code to message, and which branch sets isInsufficientCredits all stay the same. Outside this file, I still need to check every reader of the old properties, such as the dialog or snackbar that shows the error and any ViewModel that copies them. I also need to check whether StudioErrorMessage is serialized anywhere or used with reflection. If it is, a rename would silently break the wire or storage format, and I would need a serialized-name annotation or a migration. I have not confirmed this yet.

Tests should pin down the observable mapping under the new names. For 401, 402, 429 and 500, the title and action text in both languages should match the current strings. A code without its own branch, such as 404 or 0, should get the network-failure message. isInsufficientCredits should be true for 402 only. These checks ensure the rename did not swap the title and action text or change the fallback.